The card print dialog cannot load anything. Its calls for listing letter documents and fetching the chosen one match nothing the catalog service provides for letter print bases. The dialog should list the active letter bases and print the selected one's stored configuration.

Right now loadCards asks AppContext.CatalogService.getDocumentList for DocumentTypes.letterType, and the row selection fetches the card by its extra "id" through getDocument. The catalog service keeps letter and special-document bases in the BaseImpresion table. It exposes getBases, which takes an int filter and returns the names with the id moved into an extra column "id". It also exposes getPrintConfig, which deserializes the stored PrintConfig for that id, or returns null when no row exists. I switch the dialog to those two methods instead of adding getDocument-style wrappers to the service. The same renaming to the service's actual method names is going on in PrintPreview and CostMarginDialog.

Edge cases. getBases treats its argument as a filter: 2 returns every base, otherwise it matches Inactivo=1-filter. I still need to check what value DocumentTypes.letterType has, because that decides whether active or inactive bases come back. getPrintConfig can return null, so the code after selectedDocument is assigned needs to cope with that, and I need to confirm selectedDocument's declared type accepts a PrintConfig. A test should cover both: the listing returns the expected bases with their ids, and selecting a row yields a config whose id matches that row.